The client-side hooks into Cobblemon's packet handlers (the snowstorm entity particle handler and its siblings) do not attach in a Fabric production environment. As a result, snowstorm particle packets are not cancelled and battle messages are not observed. These hooks need to bind reliably to the handlers' real method descriptors so that effect gating works again.

Right now the injector on SpawnSnowstormEntityParticleHandler targets a `handle` descriptor whose second parameter is written as `Lnet/minecraft/client/Minecraft;`. Because the mixin sets `remap = false`, nothing translates that name. Against a runtime where the client class is `net.minecraft.class_310`, which the handler parameter already uses, the descriptor probably never matches and the hook silently fails to apply. The packet parameter is typed as plain `Object` even though the target signature names the Cobblemon packet class. Without `@Coerce`, Mixin should reject that mismatch rather than accept the looser type. Keeping `Object` avoids a compile-time dependency on Cobblemon, so I'd rather coerce than import the packet type. I'll write the target with `class_310` directly instead of turning remapping on, because these Cobblemon targets are not in Minecraft mappings and remapping would not resolve them.

The same two defects, the unmapped Minecraft descriptor and the uncoerced `Object`, sit in the BattleMessage, RunPosableMoLang and SpawnSnowstormParticle handler mixins. The Mega Showdown helper mixin also takes an `Object runtime` and needs `@Coerce` too. A test should load these mixins against the real Cobblemon jar and confirm that each one applies, that cancellable handlers actually cancel, and that the battle observer fires.